The parent interface that the support ticket units depend on is called TicketComponent2. The name says nothing about what the interface provides, and the numeric suffix makes it easy to confuse with other components. Please give it a name that says it is the parent dependency of the active support ticket unit, and update every place that refers to it. Behaviour must not change.

Today the active-ticket component factory's create method takes the parent as a TicketComponent2. SupportTicketComponentImpl keeps that parent in a public final field and receives it in its constructor. SupportBuilder is parameterised on the same type, and its constructor argument uses it too. The interface itself only exposes shared action flows for active, closed and submitted tickets, plus repository and network dependencies. So it is really a dependency contract, not a component. I am renaming it SupportActiveTicketParentDependency. I could add an alias or keep the old interface and have it extend the new one, but that would leave two names for one thing. A straight rename is cleaner.

This is purely a type rename. Everything else stays as it is: the null checks in create, the field order in the constructor (registry and view before the router, the router before the presenter), and the interface's methods. The generated-style factory, the Impl, SupportBuilder and the interface file all have to move together. Other places that implement or reference TicketComponent2 probably exist too, and a project-wide search will catch them. A compile of the whole module is the main check. A simple test should build SupportBuilder with a fake parent, create the component, and confirm the action flows still come through.